Test teardown for the database is inconsistent. Some tests call SellSupport.closeDatabase(), others call MoneyTestData.closeDatabase(), and several copy the same reflection code that resets AppDatabase's instance. Every Robolectric test should end by restoring the database state the same way, so that one test's database does not leak into the next.

In this checkout test, tearDown calls SellSupport.closeDatabase(). Sibling tests use MoneyTestData.closeDatabase() instead. A few, such as OtherActivityTest, DataBaseControllerTest and WebReceiptPagePrintActivityTest, inline the reflection directly: they read AppDatabase's static instance field, close it if it is non-null, and null it out. These three paths can drift apart. Only the inline one is visible to me, so I can't tell whether the helper versions do the same thing or also wait for pending background work before closing.

I'm adding one shared helper, Settle.freshDatabase(), in the pos test package and calling it from every tearDown, starting with CheckoutTest. That means importing Settle here and in the sibling tests, and removing the now-unused Field and AppDatabase imports where the reflection is dropped. The helper has to cope with a null instance, as the inline code does. Whether SellSupport's and MoneyTestData's own closeDatabase methods become dead code still needs a look. Tests should confirm that running two database-backed tests in sequence starts each one with a fresh database.